TrackListReturnPositionPolicy builds its "Failed requirement." exception messages by calling toString() on what is already a string literal, in four places. The call does nothing, adds noise and draws lint warnings. This is a cleanup that makes the validation code read more plainly. The exception type and message text must stay exactly as they are, and no caller should see any change in behaviour.

Every guard in this class throws an IllegalArgumentException with the message "Failed requirement.". The four guards are the positive pageSize check in the capacity computation, the pageSize check in countPages, the pageSize <= 0 check in hasMorePages and the currentPage <= 0 check in resolveReturnPosition. Each one passes "Failed requirement.".toString(). On a String literal, toString() returns the same string, so it is a redundant call. It looks like a pattern carried over from Kotlin's require(), and it only adds clutter. I'll pass the literal directly. I could fold the four throws into a shared helper or switch to a precondition utility, but that would change the structure and could change the messages for no real gain. The narrow edit keeps the control flow, the conditions and the exception type exactly as they are.

Behaviour should not change at all. The message text stays byte-identical, so any test that asserts on "Failed requirement." still passes. I don't need to change anything else. A test worth having, if one doesn't already exist, is a check that each of the four methods still throws IllegalArgumentException with that exact message: pageSize of 0 for the three page-size paths, and currentPage of 0 for resolveReturnPosition.